Under Robolectric the test driver's settle step stops as soon as the rendered screen stays unchanged for a short while. The main looper's clock never moves forward, so any delay the app schedules on the main thread, such as the splash screen's timed wait, never fires. Tests therefore stay stuck on the splash. Settling should let such a short scheduled wait pass, as it would on a device, and then keep settling on the screen that follows.

Right now settle repeatedly idles the main looper through shadowOf, renders the ComposeView, and returns once the render output has stayed the same for longer than `stable` milliseconds, or when the overall `millis` budget runs out. idle() only runs tasks that are due at the current looper time. Robolectric's paused looper keeps its clock fixed, so a postDelayed on the main thread, probably the splash's timed wait, never becomes due. The screen then looks stable on the splash and settle returns early.

I don't want to jump the clock unconditionally, because that would also fire long timeouts or polling the app never meant to reach during a test. So I only step in when the screen has already stopped changing. At that point I read the looper's nextScheduledTaskTime and subtract SystemClock.uptimeMillis() to get the wait. If that wait falls within 1 to 5000 ms, I call idleFor with it, then keep looping so the new screen can render and settle. Anything else still returns as it does now: no task pending, a task already due, or a task further out. I also keep the shadow looper in a local instead of looking it up again on every pass. The comment needs to explain the clock behaviour. A test should check that a start run under the driver moves past the splash to the next screen within the default budget.